The search query listener still relies on unclear leftovers: a lazy value is read from a separate holder class instead of from Territory itself, and the results events live data is cleared through an opaque one-letter method. These should become readable, intention-revealing calls. Behaviour must not change.

Today, in the query-text path, the listener takes its Lazy from LazyHolder.lazyValue, a holder in the common package. That lazy belongs with Territory, next to the Territory.Companion reference and the hardcoded Territory.RUSSIA used for filtering. In the other branch, once the optional analytics event has been tracked, it clears the results events with getEvents().j(null). The name j tells a reader nothing. The matching call elsewhere is setValue, and related bindings are moving from j/d to setValue/getValue and from field access to getters. I want this listener to follow the same convention. So I read the lazy from Territory.serializerLazy, drop the LazyHolder import, and call setValue(null).

Probably Territory exposes serializerLazy and LazyHolder has other users, but both still need a check. The behaviour to keep is this: filtering still searches within Territory.RUSSIA with the trimmed query, and both branches still return true. A test should confirm that the results-screen branch still posts null to the events live data, and that filtering still runs against RUSSIA.